When the app is upgraded from a version below 134, the one-time copy of the old lock-screen preferences runs for every install. It should run only when the install counts as a new user. Otherwise migration may overwrite settings that should be left alone.

Right now PrefsMigrator copies the legacy values into the LockScreenSettings store, starting with is_lock_screen_ok read through PrefReader. It does this whenever oldVersionCode is below 134 and the "isPrefsTransferred" flag is still false. The version check and the flag decide on their own whether the copy happens. Nothing looks at the user's status, so an upgrade can push legacy values over settings that should probably stay untouched.

The class already holds a lazily supplied isNewUser value, so I am adding it as a third condition in the same if statement. That keeps the run-once guard exactly as it is and avoids a separate early return. If isNewUser is false, the block is skipped and the flag is not set, which means the copy might still run on a later pass if that value changes. I still need to check how isNewUser is produced.

A test should cover three cases below 134: isNewUser true with the flag unset, which copies is_lock_screen_ok; isNewUser false, which copies nothing; and the flag already set, which skips the copy.